In the charge-request flow, the success path and the blacklist-registration fallback still point at the old navigation host id and the old page-change callback. The project now uses a single main nav host and a new result-handler class. Both paths need updating so the result screen opens and the fallback callback is delivered.

Right now ChargeRequestTask3, on a zero result code, dismisses the progress bar. It then looks up the fragment under R.id.nav_host_fragment_nfc, takes the primary navigation fragment and casts it to LostCardBankInputFragment to call navigateToResult. When a retry isn't allowed, it calls setChargeRequestRegBl with a CardPageChangeCallback(activity, 12). Other handlers such as ServiceResponseListener, NfcResponseHandler and NfcActionTask are moving their lookups to R.id.mainNavHost. ServiceResponseListener is also replacing CardPageChangeCallback with NfcResultHandler. This task has to follow the same pattern, or it may fail to build or look under the wrong container.

I'll switch the lookup to R.id.mainNavHost and pass NfcResultHandler(activity, 12), keeping the same index so the handler probably routes to the same branch. I'm not adding a guard to the hard cast. It still throws if the primary fragment isn't LostCardBankInputFragment, as before. A test should check that a zero code reaches navigateToResult through the main nav host. It should also check that the no-retry path registers the blacklist request with a handler using index 12.